When a player starts a gacha without enough RarePoint or Dp, the shortfall message appears only as a brief toast that is easy to miss. The player should instead get a proper warning dialog stating the required amount. All gacha-menu listeners should open their dialogs the same way.

GachaStartClickListener dismisses the gacha select dialog and then checks GachaKind against the player's balance. Kind 0 needs 100 RarePoint, kind 1 needs 100 Coin, and kind 2 needs 200 Coin. Each shortfall currently calls activity.toast with a short message, and that message vanishes quickly. Because the select dialog has already closed, the player can be left wondering why nothing happened. I want each shortfall to show a dialog with the same text, and I'll do it through a static GachaMenuActivity.showWarningDialog(activity, message). The other listeners are also moving to static helpers such as showHelpDialog, showTicketDialog and showGachaSelectDialog, so dialog creation should sit in one place and not be a mix of instance methods. The text and thresholds stay as they are.

That helper has to be written in GachaMenuActivity, and I still need to check whether toast has any other callers. A test should cover all three kinds below their thresholds and confirm a warning dialog with the matching message appears and no preference is written. The editor path should also still run when the balance is enough.